In GameUtils, the getLevelClass method keeps its result in a local variable spelled "levelCalss", which is a misspelling of "levelClass". Readers trip over the typo, and it makes the method harder to search and review. Please correct the spelling throughout the method. The method must behave exactly as it does now: same level thresholds, same LevelClass returned for every input, and no change to its signature.

getLevelClass declares a local LevelClass named levelCalss. It then goes through a chain of if/else checks. Each branch tests whether the level is at least one tier's getBaseBet() and below the next tier's getBaseBet(), from BRONZE up through RUBY, and assigns the matching constant. Anything left over falls to the final else and becomes DIAMOND. The variable is assigned in each of those branches and then returned. The name is simply a transposition typo and nothing more.

I'll rename the local to levelClass at its declaration, at each assignment, and at the return. I'm renaming the variable rather than collapsing the branches into a loop over LevelClass.values() or direct returns. The request is only about the spelling, and restructuring would put the boundary semantics at risk. That includes how the final else catches values below BRONZE's base bet as DIAMOND. Because the variable is local, nothing outside the method can refer to it, so no other code needs updating. The comparisons and the order of the branches stay exactly as they are. A test should pin each tier at its lower bound and one below it. It should also check that a level under BRONZE's base bet and a level at or above DIAMOND's both still return DIAMOND, so the rename is shown to leave behaviour unchanged.